In the notification list, every NPS banner row is sized from the first item's measured height only. When a later item has a longer title or description, its text is clipped. If the first item lacks a title or description, every row collapses to zero height. Rows should be tall enough for the tallest item.

Right now the adapter computes one shared itemWidth from the item count. It measures a height for each NpsBannerState with textMeasurer.measureHeight, or records 0 when the title or description is null. Then it keeps only CollectionUtils.firstOrNull(heights). So the first item alone decides the height of every row. A taller item later in the list gets cut off, and a first item missing text makes all rows 0 high. Since every row shares one height anyway, the natural fix is to take the maximum of the measured heights instead of the first. The per-item loop already collects everything, so only the selection changes, along with the comments that describe first-item behaviour.

With the maximum, an item lacking text still contributes 0, but it no longer drags the others down. If every item lacks text, the result is still 0. The null fallback stays as a guard even though items is non-empty. I still need to confirm that CollectionUtils offers a maxOrNull helper, or add one. Tests should pin down three cases: a list where a later item is tallest, a list whose first item has a null description, and a list where all items lack text.